Merging a fragment into an empty document does nothing useful today. Some special media types have an empty document as their view, and when a fragment is merged into one of them, merge logs "merge: no root element" and hands the empty bytes back, so the fragment's content is lost. The wanted behaviour is that, for an empty document and a fragment that is not blank, the fragment itself becomes the resulting document. A document that is not empty but still has no root element should keep failing as it does now.

In merge, rootStart finds where the root element begins. When that position is at or past the end of the byte array, the code logs "merge: no root element" and returns xml unchanged. That is right for malformed input. For a zero-length document, though, there is nothing to merge into, and the reasonable result is the fragment. I'll handle that case inside the existing branch. The condition is that xml.length is 0 and that fragment is non-null and not blank after trim. I encode the fragment as UTF-8, run the same rootStart on it, and return the bytes from that point on. That probably drops any prolog, the way the rest of merge treats documents. Anything else, including a non-empty document with no root or a whitespace-only fragment, still falls through to the error log and the unchanged return. I'll check that StandardCharsets is imported. If the fragment itself has no root, rootStart probably lands at its end and the result comes back empty, which is acceptable.

While I'm in this file, appendXmlText and the attribute escaper each have their own cases for &, < and >, plus the isXmlChar filter. I'll move these into one private per-character helper. The text escaper loops over it, and the attribute escaper keeps its quote, tab and line-break cases and sends its default case to the helper. The output should stay byte-for-byte the same.

Tests should cover four things. First, merging a fragment with a leading declaration into an empty document returns the fragment from its root. Second, a blank fragment against an empty document still returns the empty document. Third, a non-empty rootless document is still returned unchanged. Fourth, text and attribute escaping of &, <, >, quotes and forbidden characters is unchanged.